Two HTTP parser paths fail to recover. First, once a multipart stream has ended and the parser sits idle, asking it to seek does nothing: no new request goes out, so playback cannot move after the end. Second, when an AVI stream's preload packet arrives without a content type, the parser accepts it as good and stays on a connection that will never give it a decoder. It should refuse that preload and connect again. Both paths need test coverage so they stay fixed.

In Parser, the seek request restarts the update process by calling setURL(sURL) with the URL it already has. setURL keeps an unchanged URL, so the run loop never sees a switch. While frames are still flowing that may go unnoticed. After a stream has ended and the parser is idle, though, nothing ever asks the server again. The fix is to raise fSwitchUrl right after that setURL call, and ParserFile's seek path needs the same treatment. I considered making setURL always signal a switch. I'm not taking that route: other callers probably rely on an unchanged URL being a no-op, and only the seek really means "fetch this again".

In ParserAVI, the preload check sits in a try whose catch returns true. A preload packet missing its content type probably throws somewhere in that check, and the catch then treats it as accepted. The parser carries on with a stream that never yields a decoder. Returning false from the catch turns that failure into a refusal, and the run loop then reconnects.

For the tests in ParserHttpTest, the seek case can extend the existing /end test. That context already serves one JPEG part and then a text/plain part, which ends the stream. I'll record the request URI in a new sEnd reference. After the JPEG has been checked, calling requestSeek("pos", 50, 0) should lead to a second request whose URI ends with "&seek=pos&value=50". Waiting on that suffix pins both things: a request is actually made, and it carries the seek parameters on the same base URL.

The AVI case needs a new /avi context. It sends frame-total and avi-preload headers, then one multipart part with only a Content-Length and four bytes of body and no Content-Type. The reply is then held open on a latch, and a counter records each connection. Holding it open is the point of the test. If the server closed the reply, the parser would reconnect anyway, and a second hit would prove nothing. With the reply open, only a refused preload produces a second connection within the wait, so bAvi reaching 2 shows the refusal. The test also checks that the buffer's getFfm() is still null, meaning no decoder was built from the bad preload.

Holding a reply open affects the whole server. HttpServer's default executor would probably serve requests one at a time, so the blocked /avi handler would stall the retry and could stall the other tests. I'll give the server a cached thread pool. The stop method also has to count the latch down before stopping the server, so the held handler thread is released.

There are edge cases to watch. The ParserAVI test uses a LiveBuffer and a PlaybackBufferMemory that has been opened, so getFfm() being null really does mean nothing was set up. The no-boundary test already asserts a reconnect by URL suffix. The new tests follow the same waitFor style instead of sleeping, and they stop the parser in a finally block so a failure does not leave threads running.